The composable content in this screen-lambda switch class is hard to read and review. The empty base modifier, the row and column measure policies, the arrangements, the alignments and the modifier materialization all go through short, unclear names. A reader cannot tell whether a row is centred vertically or top-aligned, or which arrangement a column uses. I want these spots to use the standard Compose layout names that say what they mean. Every screen must lay out and behave exactly as it does now. Shared helpers in other files should follow the same naming so the code stays consistent.

Each branch of the switch that emits a row or column builds its layout the same way. It takes a base modifier from `W0.l_2.a`. It gets a row policy from `Y_2.a` or a column policy from `u_2.a`, passing an arrangement from `l0.i_2` and an alignment from `W0.b_2`. It materializes the modifier with `W0.a_2.c(composer, ...)` and then emits the node. Nothing is wrong with what this does. The trouble is that none of these names say what they are, so a question like "is this row top-aligned?" can't be answered from the source.

The fix is to refer to the same things by their readable Compose names. The empty modifier becomes `Modifier`. The policies become `rowMeasurePolicy` and `columnMeasurePolicy`. Materialization becomes `composer.materializeModifier(...)`. The arrangement and alignment values get named constants. The mapping I'm relying on is: `l0.i_2.a` is `Arrangement.Start`, `l0.i_2.c` is `Arrangement.Top`, and `l0.i_2.e` is `Arrangement.Center`. On the alignment side, `W0.b_2.M` is `Alignment.CenterVertically`, `W0.b_2.L` is `Alignment.Top`, and `W0.b_2.X` is `Alignment.Start`. The files changing alongside this one use the same mapping, including `Arrangement.SpaceBetween`, `Alignment.CenterHorizontally` and `maybeCachedBoxMeasurePolicy`, so the naming stays consistent across the project.

I could add local aliases or wrapper functions around the unclear names. That would put one more layer on top of them and still leave readers guessing. Using the library names directly is simpler and matches how Compose code normally reads. I'm deliberately not touching the rest of each call site. The composer casts to `q_2`, the node emission through `v1.j.b` and `J0.d_2.W`, the padding and size helpers in `androidx.compose.foundation.layout.a_2`/`c_2`, the spacer `l0.c_2.b`, and the text call `r3_2.b` all stay as they are. Renaming those is a separate, riskier job. The `Y_2` and `u_2` imports go away, while `U_2`, `a0_2` and `x_2` from `l0` are still imported.

The edge cases are about keeping behaviour identical. The `$changed` flags passed with each policy (48, 6, 0) must stay the same, because they encode which arguments are known to be stable. Changing one would alter recomposition skipping. The mapping also has to be exact per site. The help row centres its image and label vertically with a start arrangement. The view-model row uses a centre arrangement with top alignment over a full-width modifier. Both columns are top-arranged and start-aligned. If I swap a single constant, the layout shifts quietly and nothing fails at compile time. I also keep the existing null handling, where a null painter still emits the spacer and label, and the payload casts stay on the emitting path only.

Outside this class, functions such as `drawCalendarDayCell`, `drawWeekdayLabel`, `ShimmerPlaceholder` and `ShiftCard` take or build modifiers typed as `W0.o_2`. Those need to move to `Modifier` so callers passing `Modifier` still type-check. Their box, row and column setups also move to the same names. Other call sites across the project probably use the same unclear names and still need a look.

For testing, I'd pin the layouts of the affected screens. Screenshot or semantics-bounds checks on the help row, the title column, the full-width centred row, the text column and the padded list entries should give the same positions and sizes as today. A recomposition-count check on one of these rows would confirm that the unchanged flags still allow skipping. A test with a null painter should show that the spacer and "NEED HELP?" label are still emitted without an image.